The gallery screen sometimes crashes when it opens a picture whose position is beyond the range tracked for viewed images. Separately, a JavaScript dialog raised by the gallery's web page can leave the page waiting forever. The gallery should stay stable and responsive in both cases.

In two places the activity sets up the pager adapter, moves to `index` with `setCurrentItem`, and then writes `imageViewed[index] = true` without checking anything. If `imageViewed` was sized before the image list grew, or the index comes from a source that does not match the array, this throws ArrayIndexOutOfBoundsException and takes down the activity. I am guarding both writes with `imageViewed.length > index` rather than resizing the array, because the mark is only bookkeeping and the pager should still move to the image. A negative index is not covered by this check. It probably cannot occur, but the code that computes `index` still needs a look.

In the WebChromeClient dialog override further down, the handler returns true, which says the dialog is handled, but it never calls `result.confirm()`. The WebView then waits on the JsResult forever and the page's script stalls. I am confirming the result just before returning true. A test should open an image whose index is at or past `imageViewed.length` and check that nothing crashes. It should also trigger the page dialog and check that script execution continues afterwards.